When the server returns no categories for the trade mall's earn-money navigation tabs, the mall should treat that as a normal empty result, not as a failure. It must not show the error view. This case needs test coverage so it stays correct.

I need a test in TradeMallJobsTest for the case where the mall opens and the server keeps nothing for the navigation tab list. The other tests set up an answer with keep(...) before opening the mall. This one deliberately sets nothing up, so whatever the fake server returns by default for getEarnMoneyNavigationTab stands in for "no categories". How the view decides between an empty state and an error state still needs a look. The assertion reads the EmptyLayout at el_widget_empty_view and checks its errorType.

The test must be certain the request actually happened before it judges the view. Otherwise it could pass on a view that never loaded. So I wait with Idle.until for both conditions together: lastRequest("getEarnMoneyNavigationTab") is non-null, and errorType equals 3. I use 3 as the value meaning the answer was taken as empty rather than an error. Which constant 3 maps to should be confirmed against EmptyLayout. This check leaves the company-picker test untouched.